The Taiwan IP area lookup returns a wrong answer for addresses that fall in gaps between ranges. It gives back the area of the nearest lower range, even when the address lies past that range's end. For example, with a range ending at 10.0.1.9, the address 10.0.1.10 still reports that range's area. Addresses outside every loaded range should return null, the same as addresses below the first range.

Right now `init` caches only the area string per range, keyed by the begin IP in `ipMap`. `getAreaStrByIp` does a `floorEntry` on the parsed IP and returns that entry's area. It returns null only when no range starts at or below the IP. The end IP from each `IPLocation` is read but thrown away, so any address in a gap, or above the last range, inherits the area of the range just below it. The class's contract is to reuse the parent's map with area strings only, so I don't want to change the value type of `ipMap`. Instead I'll keep a second `TreeMap<Long, Long>` keyed the same way, holding `getEndIpIntVluae()` for each range and filled at the same point in the load loop.

On lookup I take the floor entry from both maps. Both are filled with the same key at the same time, so they should agree. I return null if either is missing or the IP is greater than the end value. The end is inclusive, so an IP exactly equal to the end still matches. The test should keep the nearest-range and below-first-range cases. It should check that an IP at a range's last address resolves, and one just past it (10.0.1.10 after a range ending at 10.0.1.9) gives null.